ChangeLocationContent and its sibling UI lambdas pass their captured changed flags through I.d_2.V, an unclear helper. Readers cannot tell what it does to the flags. The recomposition flags should be handled by the standard Compose runtime call, so the code is readable and follows the library's contract.

ChangeLocationContent.invoke ignores its second argument. It sets bit 0 on the captured changedFlags and runs the result through I.d_2.V. It then calls screens.FileNames.TwoLineCheckboxRow with the captured fields, the composer, that value, and key unchanged as the last argument. The name I.d_2.V says nothing. Judging by how it is used, it is probably the runtime's flag adjustment done when a composable restarts. Compose exposes that as RecomposeScopeImplKt.updateChangedFlags, so I want to call it directly. That means adding the import and updating the comment that names the helper. I'll keep the "| 1" forcing and keep key as a pass-through. Then only the called function changes, not the bits going in.

The same pattern turns up in StorageSectionWrapper, StorageSettingsContent, ParamsComposable, SettingsRowContent and other lambdas. They all have to switch together, or the helper stays half in use. Before dropping I.d_2.V I still need to check that nothing else calls it. A test should pin down that a flags value of 6 reaches TwoLineCheckboxRow the same way as before: bit 0 set, passed through updateChangedFlags, and key untouched.